The app has two clear-button text fields. One is com.caldelin.qhdqat.widget.ClearableEditText. The other is a ClearEditText that lives in the offline-data module under aqpt.offlinedata.custom.view. Screens use one or the other for the same job: a search box with a clear button. We want a single clear-text widget in the com.caldelin.qhdqat.widget package that every search screen uses. This should give consistent behaviour and leave only one class to maintain.

Right now FxtzFjtzActivity imports ClearableEditText and declares mEtFjtzmcSeaerch as that type. In its init code it casts the view found at R.id.search_fjtzmc in layout_search to ClearableEditText. Several other activities do the same: ScanHistoryCheckTabelActivity, FxtzQytzActivity, DutyThiningActivity, KeepSpecialTaskCheckTemplateActivity and LeadScanHistoryCheckTabelActivity. The offline law and standard screens instead import aqpt.offlinedata.custom.view.ClearEditText. I am settling on the name ClearEditText under com.caldelin.qhdqat.widget. That way the offline screens only change their import line, and the qhdqat screens swap the type name in their import, field declaration and findViewById cast.

The class rename is not enough by itself. Java casts are checked at runtime, so the layouts need to change as well. Each XML layout has to inflate com.caldelin.qhdqat.widget.ClearEditText at these ids. For this file that is layout_slidingmenu_fjtz's search_fjtzmc, and I still need to check the other layouts. If a layout still names the old class, the cast throws a ClassCastException when the screen opens. The unified class also has to offer whatever the callers use. DutyThiningActivity calls setHint, and the others probably read getText, so the new widget should probably extend EditText. Testing should cover opening each affected screen without a crash, confirming the clear icon empties the field, and checking that searches still read the typed text.